When the wheel is flung or settling into place, the animation handler reposts its next step immediately, with no pause between steps. The view then spins the main thread as fast as messages can be processed, burning CPU. Animation steps should be paced to roughly the display frame rate.

Right now the handler in WheelView calls animationHandler.sendEmptyMessage(msg.what) whenever the scroller has not finished. That requeues the next MESSAGE_SCROLL or MESSAGE_JUSTIFY step at once, so the message queue keeps the loop going back-to-back. Each iteration computes a scroller offset and probably triggers a redraw far more often than the screen can show it. That wastes CPU and battery and can starve other work on the UI thread.

The minimal fix is to post the same message with sendEmptyMessageDelayed and a delay of about one frame, held in a named constant of 16 ms. The scroller is time-based, so stepping less often does not slow the motion, it only means fewer steps. The finish paths stay the same: justify() on MESSAGE_SCROLL when finished, and the else branch otherwise. A test should check that a fling still ends justified on an item, and that the step messages are spaced by the delay and not queued back-to-back.